The asset analytics helper declares its network call with an unclear type name imported from `pt`. That hides the fact that it is a Retrofit call for `AssetsApiResponse`. Readers cannot tell what the lookup returns or how it behaves, so the type should be the library's real, readable one.

Inside `PostAssetAnalyticsLambda`, when `item_name` is empty and the item is not a video, the code looks up the asset source URL. It holds the request in a nullable variable typed `b_2<AssetsApiResponse>`, which comes from `pt.b_2`. It builds that request with `getNetworkApiSource().getAssetsUrl(listOf(conferenceId))` inside a try block. If building the call fails, the variable stays null and the lookup is skipped. The opaque name says nothing about what the object is. Since `getAssetsUrl` hands back a Retrofit request, the clear type is `retrofit2.Call`. I'll swap the import and the declared type and leave the try/null handling alone.

The other files are getting the same cleanup, with named Koin, EventBus and stdlib types replacing unclear ones. So I'll stay consistent and use the library type directly rather than adding a local alias. I still need to confirm that the return type of `getAssetsUrl` in the API interface is `retrofit2.Call`. If it is, this compiles with no change in behaviour. A test should check that a non-video item with no name still gets its source URL, and that a failure while building the call still skips the lookup.